Deal detail headers have three problems. Analytics events for deal purchases are sent without the deal's id. Content links whose URL merely contains the word "copy" are treated as copy actions instead of being opened. The header's WebView is never fully released when it is torn down. All three should behave correctly: the id reported, such links opened normally, the WebView's resources freed.

The deal is built from a DealDetailBean in getDealDetailByBean. That method copies buyUrl, fullTitle, time and other fields, but never dealId. So when the link handler sends the "DealBuy" event, custom dimension 2 carries an empty id. DealDetailBean has a setter for id but no getter, so I need to add getId there and assign it when building the DealDetail.

In the URL handling, any link with "copy" anywhere falls into the copy branch. That wrongly catches ordinary pages with that word in their path. A real copy link probably also carries a "text=" parameter. So I'll send a URL down the normal path, sendLog plus forwardForIdWeb, unless it contains both "copy" and "text=".

On cleanup, the teardown clears cache, views and matches, then nulls mWebView without calling destroy. I'll call destroy before dropping the reference so the native side is freed.

Tests should check that dealId equals the bean's id, that a "copy" URL without "text=" is forwarded, and that a URL with both still reaches the copy branch.